In the full-screen player setup, the no-data overlay is hidden by passing the bare number 8 to its visibility setter, with a comment explaining that 8 means View.GONE. Readers should see the intent directly in the code without relying on a comment, keeping behaviour exactly the same.

Right now, after refreshing the detail page, BaseFullPlayerView takes presenter.detailController as a NoDataController and, if it is non-null, calls setVisibilityState(8). The only thing connecting that 8 to Android's "gone" visibility is a comment, and the bare literal is easy to misread or copy wrongly. A comment can also drift out of sync with the value next to it. I'll pass View.GONE instead and import android.view.View, which the file doesn't import yet. Its value is 8, so the overlay stays hidden in full screen as before.

I'm not adding a local constant or a wrapper such as a hide method. The framework constant already names the meaning, and a new wrapper would mean changing NoDataController. I'll keep a shorter comment that says why the overlay is hidden. Nothing else changes: the null check and the later calls to bindCover and updateNetworkStatus stay as they are. A test only needs to confirm that setVisibilityState still receives View.GONE.